Providers still null-check their dependencies through an older helper, and they type the shared executor as an older executor interface. Other providers already use the standard precondition check and the current executor type. This one should be brought in line so the codebase is consistent.

SelectedSupplierProvider.get() reads Defaults.executor into a local typed as AdExecutorService and guards it with NullChecks.checkNotNull. It then fetches the preferred value and reads the USE_PREFERRED_SUPPLIER flag to decide which value gets wrapped with the executor. Elsewhere the project is moving to Preconditions.checkNotNull and to FutureExecutorService as the executor type. TokenSupplier, ConfiguredHandlerFactory and ResultHolderFactory get the check swap and AdRequestFactory gets the executor type swap, and this file would otherwise be left behind. I am changing only the local's type and the check call. The rest of get() stays as it is: both suppliers are still queried on every call, and the flag is still read on each call.

The swap is only valid if Defaults.executor is declared as FutureExecutorService. That field and the wrapping code that takes the executor probably need a look to confirm they accept the new type. A null executor should still fail fast at the check, before preferredSupplier.get() runs. A test should pin down that behavior and confirm that the flag still selects which value is wrapped.